Loading NonNegativeIntegerNumericType and its sibling generated schema interfaces fails. Their static type lookups use handle names that no longer match the compiled schema type system, so class initialisation breaks and every Factory method becomes unusable. The handles need to match the current schema resources again.

Today the static `type` field in NonNegativeIntegerNumericType calls typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then resolves the handle "nonnegativeintegernumerictype8d58type". The system name still looks right, but the handle suffix probably no longer matches what the compiled type system holds. The lookup fails, and since this is a static initialiser, every later use of the interface fails with it. The fix is to point resolveHandle at the current handle, "nonnegativeintegernumerictype091btype", and leave the system name unchanged.

The same mismatch affects the sibling interfaces that share this type system, including NameType, URIType, PercentType, TokenType, MeasureType, the action, currency, credit-transfer and tax code types, YearDateType and MatchDocumentEnumerationType. Each needs its own updated handle, because fixing only one leaves the others broken. A test should load each interface and assert that `type` is non-null and resolves correctly. It should also round-trip a value through the Factory parse methods.